The ID3v1 reader no longer fits the code around it. The shared entry base class, the media utility helpers, the GB-to-UTF-8 decoder and the encoding-support flag in AppState all use new names now, and the lyric parser already uses them. The reader still refers to the old ones. The MP3 tag reading also has an option to take the ID3v1 text over the ID3v2 text when a file has a v1 tag. That option only works if the v1 reader fills the same shared fields. Title, artist, album, year, comment and track byte must still decode the same way as before.

Today the reader opens the file through a FileConnection and stores the file size (cast to int) in a base-class field. If the file is under 128 bytes it returns false. Otherwise it skips to the last 128 bytes and hands them to `parseTag`. `parseTag` picks a charset in three steps. UTF-8 comes first if the bytes look like UTF-8. GB2312 is next if the platform supports it. The last fallback is the bundled decoder, run field by field. The fixed offsets are: title at 3 (30 bytes), artist at 33 (30), album at 63 (30), year at 93 (4) and comment at 97. When byte 125 is zero, the comment is 28 bytes and byte 126 is kept as a string, the track sequence. Otherwise the comment is 30 bytes and the sequence is null.

The reader breaks because everything it touches has been renamed. `Utils` is now `MediaUtils`, and `isMostlyUtf8` is now `isLikelyUtf8`. `AppState.gbEncoding` is now `encodingSupported`, and `ByteDecoder` is now `GbToUtf8Decoder`. The lyric parser already calls these names. The base entry's fields were also made generic. Title goes into `detail`, artist into `summary`, album into `hint`, year into `link`, comment into `tag` and the track sequence into `extra`. The file size goes into `timestamp`. That name is unclear for a size, but it is the field the base class offers, and the new MP3 reader also puts `fc.fileSize()` there.

I could keep the old field names and have the MP3 reader translate each one, or add getters. But the MP3 reader copies `v1.detail`, `v1.summary`, `v1.hint`, `v1.link`, `v1.tag`, `v1.extra` and `v1.label` straight across, and it checks `v1.checked`. Writing into the shared fields directly is the smallest change. It also keeps both readers using one vocabulary. So the work here is purely renaming. The offsets, lengths, charset order and byte-125 rule all stay exactly as they are.

Some edge cases matter. A file shorter than 128 bytes must still return false. That is why the `< 128` guard has to move to the renamed field and not be dropped. `checked` is still set only after the tag check passes, and the MP3 reader relies on it to decide whether to overwrite. `label` is not assigned in the parts I'm editing. It is probably set elsewhere, maybe from the genre byte, and that needs a look before I rely on the copy. The bundled-decoder branch still reuses a single 30-byte buffer for three fields and uses separate arrays for year and comment. I'm only renaming the outputs there.

Other code has to follow. Anything still reading the old title, artist, album, year, comment or `id3v1_seq` fields from this reader, or from the base entry, needs updating. `readTag(path)` has to keep that name, since the MP3 reader calls it. I should also search for any remaining uses of `Utils`, `ByteDecoder` or `gbEncoding` elsewhere.

A test should pin down the v1 path end to end. A file with only an ID3v1 tag should come out of the library scan with its title, for example "Second", and a short v1-tagged file should report genre 13 as "Pop". The test should also check that a file with byte 125 set to zero gets its track byte in `extra` and a 28-byte comment. A file under 128 bytes should make `readTag` return false.